The leave tests each repeat the same steps to save a day with a text month, open its list, delete it and return to the main screen. The copies have started to drift. One shared step would keep the leave types consistent and the tests shorter.

Today the regular, casual and compensation tests each inline the same sequence: pickDate, type into editMonNum, tap enterDataBtn, check the insert_Successfully toast, open showBtn, tap row 0, deleteShown, then two backs. They already differ. The casual test backs out and reopens the screen between saving and deleting, and asserts day200 in the middle. The compensation test uses 6 April with "ابريل" while the others use "مارس". I am putting one helper on the Screens base class, beside deleteShown, that starts on the entry screen and ends on the main screen. It takes only the month text, so the tests keep their own checks on prefs and tables.

Using one fixed date, 2 March 2026, means the compensation test's expected keys move from day28 and day128 to day27 and day127. They probably derive from the date, so I need to confirm that before relying on it. The casual test loses its check that day200 drops to 1 after the save. I accept this because the restore after delete, which it still asserts, is the behaviour under test.